The action dialogs and panels under the UI action package are full of repeated downcasts. Nearly every use of the game state is written as `((GameState) game.getState())`, and every read of the selected province's army or stockpile goes through a `(Province)` cast. This makes the cost and yield code hard to read. It also means a wrong type would only show up as a runtime failure when a dialog opens. I want these dialogs to use the game state and selected province directly, with no casts and no leftover imports. Cost, yield and enable/disable behaviour must stay exactly as it is today.

Right now RestoreDialog builds a cost row for the default currency and one row per character good. It reads these from the game state through `((GameState) game.getState())`, sometimes several times in one expression. When it refreshes, it compares the repair cost against `((Province) game.getSelectedProvince()).getArmy()` and `getAmount(good)` to decide `commitable` and the row colour. The same pattern appears in DemolishPanel, ConstructPanel and DisbandPanel, where `mapView.getState()` or `mapView.getGameState()` is cast to GameState each time.

The casts exist because these accessors were apparently declared with a more general type than the code actually uses. The dialogs need GameState-specific methods such as `getDefaultUnit`, `getCharacterCount` and `getCharacterAt`, and Province-specific ones such as `getArmy` and `getAmount`. The cleanup only makes sense if those accessors already return GameState and Province, or are narrowed to do so alongside this work. I need to confirm that in the MapView side and wherever `getSelectedProvince` is declared, because the dialogs will not compile otherwise.

I could introduce a local variable holding the cast state at the top of each method. That would reduce the noise, but the cast would still be there and the runtime risk would remain. Relying on the accessor's declared type moves the check to compile time. It also keeps each call site a plain chain, so I am not restructuring the loops or the refresh logic. I keep the call pattern as it is, including calling `getState()` repeatedly inside loop bounds and conditions. Nothing is cached and the order of evaluation does not change.

Behaviour must not shift. In RestoreDialog, money blocks the commit only when the cost is strictly greater than the army, so an exact match is still allowed and the comment stays true. Each good disables the button when its cost exceeds the province's amount of that good, even if money is enough. The displayed amounts are still negated as expenses, and the colours stay -3092272 normally and -40960 when blocked. In DemolishPanel, a negative gain is still compared as `-gain > army`. The row arrays are still sized by `getCharacterCount()` and indexed in `getCharacterAt` order, matching the refresh loops.

Once the casts are gone, RestoreDialog, DemolishPanel and DisbandPanel no longer need their GameState and Province imports, so those imports go. ConstructPanel still references GameState somewhere else, so it keeps that import and drops only Province. I also need to check that no other file in the package still casts these accessors. Any subclass or implementation that overrides `getState`, `getGameState` or `getSelectedProvince` probably needs a compatible return type.

For tests, the main guarantee is that this compiles with no casts. Beyond that, a RestoreDialog refresh test should cover a few cases:
- a repair cost equal to the army stays committable;
- a cost one above the army blocks the commit and uses the blocking colour;
- a good cost above its stockpile blocks even when money suffices.

A DemolishPanel check that a negative gain larger than the army disables demolishing would pin the other panel's rule.